When I choose "Refresh All" on a server node, the database list updates, but a database I have already expanded keeps showing its old collections. A collection created elsewhere in the meantime never appears unless I reconnect. "Refresh All" should re-read the collections of loaded databases too, so that the tree matches what is actually on the server.

The refresh handler in ConnectionTreePanel2 takes the selected TreeNode and calls presenter.backend.refreshNode with that node's connection. That rebuilds the node's children, but the ServerConnection probably keeps the collection names it has cached for each database. So a database that was already expanded is rebuilt from stale names. The fix is to get the connection first, call refreshDatabase for every name in getDatabaseNames() so that each cache is re-read, and then call refreshNode as before. I am doing it in the handler rather than changing refreshNode, because refreshNode is probably used by other paths, such as the test's own controller.refreshNode. Invalidating there could add extra reads where nobody asked for a full refresh. I still need to check whether refreshDatabase re-reads eagerly or only clears the cache.

The test uses a stub connection. It inserts into depot.bins, refreshes so that depot shows up, and activates it until one collection is loaded. Then it creates depot.crates, fires "&Refresh All" from the context menu, and disposes the menu in a finally block. It waits for "crates" and asserts that the ordered list is exactly bins, crates.